The updater can find a new release and install an APK file, but it has no way to fetch the release's APK and check it against the manifest first. The app needs a blocking call that returns a verified APK file, so that the update flow can go from "update available" to "ready to install".

Updater today holds the installApk step and the digest helpers, but nothing that turns a manifest into a local file. The download and verification live in UpdateDownloader, which is a suspend-style block built from the manifest and the updater. According to the manifest's own notes, the downloader checks size, hash and signing certificate. Callers that are not coroutines, and downloadUpdate, which already moves work to the IO dispatcher, need a plain method they can call. So I wrap UpdateDownloader in runBlocking with EmptyCoroutineContext and cast the result to File. That method does block, and its doc comment should say so. Callers must never use it on the main thread.

I am not adding a second dispatcher switch inside. downloadUpdate already owns the threading, and runBlocking on its IO thread is enough. InterruptedException is declared because runBlocking can throw it. Tests should check three things. A good served APK comes back as a file under cache/updates. A hash or size mismatch throws rather than returning a file. The uppercase hash in the manifest still matches the lowercase digest.